Code that uses the package list screen binding needs direct, typed access to the list's RecyclerView (recyclerList), its SwipeRefreshLayout (refreshLayout) and the footer state LinearLayout (footerState). Today the binding does not expose these views, so callers can't reach them without lookups. The binding should hold them as non-null fields, like its other views, so screen code can use them reliably.

PackageListLayoutBinding is abstract. Its constructor takes its views by position and stores most of them as final fields. appBar comes first and wrapper comes last, and neither is stored. The layout now has views that callers want by the names recyclerList, refreshLayout and footerState, and the class has no field for any of them. I will add three @NonNull public final fields with fully qualified types: RecyclerView, SwipeRefreshLayout and LinearLayout. Each one is set in the constructor from a new parameter. I append the parameters after wrapper rather than slotting them in. That leaves the positional order of the existing arguments unchanged, which matters because arguments are matched only by position. It also follows the same pattern as the other bindings changing alongside this one.

Every subclass has to pass the three new views to its super call in this exact order. A RecyclerView and a SwipeRefreshLayout already appear earlier in the list, so a swapped argument would compile without error. The existing comment about argument order may need a line on the new trailing parameters. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.